GoodsCollectFragment, the collected-goods screen, finds its layout, views and strings through raw integer literals such as 2131494073 and 2131300053. Nobody can tell which view or string each number means. The numbers also break silently whenever the resource table is regenerated, and lint or the IDE cannot check them. The same problem appears in nearby personal-center classes. The fragment should refer to its layout, view ids and strings through the generated R class, so lookups can be read and checked by the compiler. Runtime behaviour stays exactly the same.

Today the fragment inflates its root from a bare integer in onCreateView. It then finds the notice layout and that layout's close and open buttons by more integers. The same applies in initView to the title bar, the filter widget, the dynamic widget, the nested scroll layout, the goods list and the loading view. The delete bar views found after the ViewStub inflates are also looked up by number. The edit label's text is set from one of two integer string ids in several places: initView, the reset path after hideDeleteBar, and both branches of the edit-mode toggle. onClick compares v.getId() against 2131300053, the same number used to find mDeleteBtn.

None of this is wrong at runtime while the numbers still match the generated table. But the numbers are opaque. A regenerated table would remap them with no compile error. They also hide the link that matters most: the id in onClick and the id used to find mDeleteBtn must be the same view. Writing both as R.id.collect_delete_btn makes that visible and keeps them tied together.

So I'll import com.quanoto.R and replace each literal with the matching symbolic name: R.layout.goods_collect_fragment and R.id.collect_notice_layout, collect_notice_close, collect_notice_open, collect_title_bar and the others. The two label strings become R.string.brand_view_holder_text_3 for the idle state and R.string.pc_collect_done for edit mode. Two view ids have no clearer name in the table, so the list and the loading view become R.id.res_id_4 and R.id.res_id_5. Those names are unclear, but a symbolic reference still beats a raw number. Renaming the resources themselves would touch XML and other users, and is a separate job. The idle-state string name probably belongs to a shared brand resource. I keep it rather than adding a new string, to stay a pure reference swap.

I'm deliberately not touching the integer tags used with the title view, such as 262144. Those are view tags, not resource ids, and onTitleAction matches them by value, so converting them would be wrong. I'm also not reordering anything. initView must still run before initData, because initData attaches the adapter to mCollectedGoodsList, and the listener setup uses mLoadingView.

The main risk is mapping a number to the wrong name. Every substitution has to resolve to the same integer the literal held, or a findViewById returns null or a cast fails. I'll check each one against the generated R for this build. The ViewStub id in showDeleteBar and the three views inside the stub need particular care. The stub path only runs when edit mode is first entered, so a mistake there would not show on launch. The sibling classes MyFollowingActivity, ShopSortBar and BrandDynamicItemView get the same treatment in the same pass. Each needs the R import where it's missing and the same one-for-one check.

For verification, the build must compile with every reference resolving. Then the screen should open with the notice, list and loading view present. Closing the notice should hide it. The label should start disabled with the idle text and switch to the done text in edit mode. The delete bar should inflate and tapping its button should reach the delete tracking branch in onClick. Leaving edit mode should restore the idle text and clear the selection.